The bottom sheet's delete callback is named deleteDocument3, which says nothing about where it comes from and looks like a leftover numbered variant. Give it a name that makes clear it is the delete request raised from the bottom sheet, so hosts implementing it read clearly.

The DocumentItem interface nested in BottomSheetFragment declares a single method, deleteDocument3(String id). The sheet calls it with MyContentDocumentAdapter.selectedContent.getDocumentId(), and the host carries out the deletion. MyContentTabsActivity and MyContentTabFragment both implement it: each builds a JSONObject, and the fragment puts the id under "documentId" before sending the request. The "3" suffix carries no meaning. A reader in either host can't tell this override is the sheet's callback rather than one of several delete paths. I'm renaming it deleteDocumentFromSheet, so the name says where the request comes from, and leaving the body and signature alone.

Because it is an interface method, both implementers need their @Override methods renamed in the same change, or the build breaks. I also need to search the project for any other implementer or direct caller of deleteDocument3. Behavior doesn't change, so no new test is needed. Compiling cleanly is the check, along with confirming that deleting from the sheet still reaches each host.